The timetable list has to keep working now that the shared route list adapter expects its list to carry blank entries for its header and footer. The timetable's runs carry no such entries. It should show a header row only when headers are enabled and there are runs, then one row per run, and no footer.

The shared base adapter, RouteListHolder, is changing its contract. Until now it reported `routes.size() + 2` when the list was non-empty (0 when empty) and bound row `position - 1`. It will now report `routes.size()` and bind rows at `position`, on the assumption that the list itself holds a blank entry at each end. TimeTableAdapter inherits all of that, but its routes are plain runs. Left alone, the first and last runs would probably be swallowed as header and footer positions.

I'd rather not pad the timetable's list with blank entries just to satisfy the base. Instead I'll override `getItemCount`, `getItemViewType` and `onBindViewHolder` in the timetable. The count adds one for the header only when `showHeader` is set and `routes` is non-empty. Position 0 becomes HEADER in that case. Rows index into `routes` with a shift of one when the header is present, otherwise unshifted. There is no footer. `bindHeader` stays as it is.

Tests should pin down four cases:
- an empty timetable gives zero items;
- with `showHeader` the count is runs plus one, and the first row is the header;
- without `showHeader` the first run sits at position 0;
- the last run is never dropped.

Whatever fills the timetable's list probably still needs a look.